Local TXT books now need to be readable from the shelf, chapter by chapter, like online books. Today the reader treats any chapter with no text as something to download, so a local book with a missing chapter would sit on the loading screen for good instead of showing an error. Online books also wait at every chapter boundary, because the next chapter is only requested once the reader reaches it. It should be requested while the current one is being read. The footer also shows an auto-page countdown even when auto-reading is off, which is confusing.

When a chapter is opened, `PageLoader` looks up its text with `chapterText(mCurChapterPos)`. If there is none, it switches to `STATUS_LOADING`, clears the current pages and asks listeners, through `onLoadChapter`, to fetch that chapter and the one after it. If the text is there, it paginates and tells listeners the chapter and page count. So the only time anything gets fetched is when the reader lands on a chapter with no text. For a local book that request can never succeed, since there is nothing to fetch from.

I am building the current-plus-next list before the null check so both paths can use it. If `mCollBook.getIsLocal()` is true and the text is null, I call `chapterError()` and return, rather than leaving the reader on the loading state. For a book that is not local, the success path also sends the same list to each listener's `onLoadChapter`. That way the next chapter is fetched while this one is read. I am updating the interface comment to match. The list still holds the current chapter, whose text is already present. I would rather not add a second list shape, so I keep it, but I should confirm that the listener skips chapters it already has and does not fetch them again. On the last chapter the bound `mCurChapterPos + 1 < mChapterList.size()` leaves only the current one in the list. Local books are skipped on the success path because their text is already on the device.

The footer currently appends `mAutoTime` whenever it is above zero. I am also gating it on `BookChapterActivity.isAuto`, so a leftover value does not show once auto-reading stops. That makes this class depend on the activity's static flag, which is not ideal but is the least intrusive fix.

The tests should pin down a few things. A TXT file in storage is added to the shelf as a local, followed book. It opens on its first chapter, and both skipping and paging forward reach the next chapter with the right title and body. For online books, when the site is down the error view appears, and refreshing recovers. Reopening a book should return to the same chapter and page.